The device bridge in the hybrid engine, which handles the phone-call request from web pages, still relies on the app's own permission, phone, cache and settings-page helpers. The other hybrid bridges are moving to the shared SDK utilities, and this one should too, so the engine no longer needs those app-side helper packages.

The call flow must behave exactly as it does today. With the permission granted, the user confirms in a dialog and then the call is placed. On the first attempt without it, the system prompt is shown once. On later attempts, a dialog offers to open the permission settings.

Today the call-phone method in DeviceHybrid checks CALL_PHONE through PermissionChecker2. If the permission is there, it shows the "拨打电话" confirm dialog. If not, it reads a boolean under firstCallPhone from CacheValues. When that flag is unset, it sets it and requests the permission with code 1003, and sends no callback. When the flag is already set, it shows a dialog whose "设置权限" button calls PermissionUtils.openPermissionSettings with code 0. All four of those helpers live in app-side packages (app.util2, app.common.base.util.permission, cache). The image bridge and the security init task are moving to com.calvario.sdk.util at the same time, though they still import app.util2.FileUtils2 and app.util.PermissionHelper.

My plan is to swap each helper for its SDK counterpart and leave the control flow alone. PermissionHelper.hasPermission is a plain ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Its requestPermission passes a single-element array to ActivityCompat.requestPermissions with the same 1003. PermissionJumpUtil.openPermManageUI opens the app-details settings screen through startActivityForResult with the given code, which stays 0. PhoneUtils is imported from the SDK package as well. Its dialPhone takes the action explicitly, so I want to check that any use of it further down in this file passes the intended action. I will keep the app.keyboard2 and statusbar imports, because only the helpers above have SDK counterparts.

The part I trust least is the cache swap. CacheHelper.getBooleanCache and setBooleanCache need a look. I have to confirm that a missing key reads as false, and whether they use the same store as CacheValues. If the store differs, users who already saw the system prompt lose their flag, get the prompt once more, and reach the settings-dialog branch only after that. It is a one-time cost, but I would rather know about it. I also still need to check whether the old settings jump used a for-result start; otherwise code 0 changes how the activity is notified.

Tests should pin down three paths. With the permission granted, the confirm dialog shows the number. On the first attempt without it, the flag gets stored and a request goes out with code 1003 and no callback. On later attempts, the settings dialog appears and its button starts the app-details settings intent with code 0.